The age verification dialog reads more clumsily than it needs to. For each of the year, month and day boxes, the length cap is set up in three steps, filling a named one-element filter array before applying it. The show listener wraps its body in a stray extra block and names the dialog and button as locals only to use them once. Please tidy this so the dialog is easier to read and maintain. Nothing the user sees should change: the same length caps, the same input types and hints, and Verify still disabled on show while the year is empty.

Right now each date box gets its length cap through a local array such as yearFilterArray, sized to one and filled with an InputFilter.LengthFilter: 4 for the year, 2 for month and day. The arrays are never used again. In the OnShowListener, the body sits inside an extra pair of braces, casts the DialogInterface to AlertDialog into dlg, gets the positive button, and disables it if yearBox is empty. None of this is wrong. It is just noise that hides how small the logic is.

I'll pass each filter as an inline array literal straight to setFilters. The caps stay at 4, 2 and 2, and the comment above them about Verify only being enabled for a 4-digit year and 2-digit month and day stays true. I could pull the box creation into a helper, since the three boxes share a lot, but their hints and the year box's setup differ a little. For a cleanup this small I'd rather keep the code flat and easy to compare line by line. In onShow I'll drop the extra block and cast inline when getting the button. The empty-year check and its comment stay as they are. The listener's parameter still shadows the outer dialog variable, as it does today, so the cast target doesn't change. The same kind of tidying, removing temporaries that are used only once, is happening in a few other classes, so this fits that pattern.

Nothing else needs to change. No behaviour changes, so a test only needs to confirm what already holds. When the dialog shows with an empty year, the positive button is disabled. Each box rejects input beyond its cap, so a fifth year digit or a third month or day digit is dropped. The watchers then enable Verify once the lengths are complete.